The reimbursement approval list can stay stuck on its loading spinner. This happens when the service answers with a Status other than "true", for example for a user it no longer recognises. It also happens when the reply body is empty or shorter than the two wrapping quotes: trimming that reply throws an index error that the current error handling does not catch. In both cases the screen should show its no-data view, the same as it does for a network failure or unparseable JSON. Separately, every reload currently builds a new request queue, and these queues should not pile up for the life of the screen.

Right now getData in ActivityReimbursementApprovalList strips escaped quotes from the response. It then cuts off the first and last characters with substring(1, length-1), parses the result, and acts only when Status equals "true". Any other Status skips the whole block, so the loading view keeps showing and no_data never appears. A reply shorter than two characters makes substring throw StringIndexOutOfBoundsException. Only JSONException is caught, so that reply is not handled either. Also, getData runs from onResume on every return to the foreground, and each call does Volley.newRequestQueue(this). That builds a fresh queue every time and nothing ever stops it.

The fix has three parts. I add an else branch that hides loading and shows no_data, and I leave the existing list and adapter alone, matching what the comment promises. I widen the catch to JSONException | StringIndexOutOfBoundsException, so a too-short body goes down the same path as malformed JSON. I could add an explicit length check before the substring instead, but the catch keeps one failure path and covers the same case. For the queue, I keep one requestQueue field, create it lazily, and stop it in onDestroy before super. Lazy creation fits because getData is the only place that adds requests to it. The cache clear after add stays as it is. The comments that describe the Status handling and the per-load queue need updating to match.

The same three problems probably exist in ActivityReimbursementApprovalHistory and ActivityReimbursementRequestList, so they get the same treatment. In the request list, a filter button pressed after a failed load may touch itemList before it has ever been set, so it needs a look. A test should open each screen as a user the service answers with Status false, and again against a server that returns an empty body. It should wait until loading is GONE and no_data is VISIBLE. For the request list, it should also press a filter after the failed load and confirm no rows appear.